The nullable wrapper a64 is typed against opaque names (of5, pf5, nv1, cd1, zf5, zj1) for its descriptor, encoder, decoder and strategy casts. Anyone reading or calling it cannot tell that these are kotlinx.serialization types. It also does not line up with the sibling serializers that already speak SerialDescriptor, Encoder and Decoder. I want the wrapper expressed in the real kotlinx.serialization types, with unchanged null-mark behaviour, so it reads and links consistently with the rest.

Today a64 wraps a w53 serializer and builds its descriptor by wrapping the inner descriptor in pf5. On serialize it writes a not-null mark and then the value, or writes null alone. On deserialize it reads the mark first, then either decodes through the inner serializer or returns decodeNull. The behaviour is fine. The problem is that every type in the signatures is an unclear short name, and the casts to zf5 and zj1 hide that these are the serialization and deserialization strategies.

I am retyping w53 to extend SerializationStrategy and DeserializationStrategy, with Encoder, Decoder and SerialDescriptor in its methods. So a64 has to follow, or its overrides stop matching. The descriptor field and getDescriptor become SerialDescriptor. The nullable descriptor becomes SerialDescriptorForNullable, which I take to be what pf5 was. That is probably right but worth a check, since it sits in an internal package. The casts become SerializationStrategy and DeserializationStrategy. Strictly they are redundant once w53 extends both. I keep them anyway because they make clear which overload is meant, and dropping them buys nothing. Other serializers such as ByteSerializer and classes like CompletedContinuation are moving to named types in the same pass, so a64 should not be left behind.

Nothing about ordering changes: the mark is still written before the value and read before it. A round-trip test should pin that down. Cover a non-null value and a null through a64 over a simple inner serializer, and check that the descriptor reports nullable and wraps the inner one.